The Kotlin contacts module carries some awkward idioms. The phone normalization in savePhoneContact applies a redundant double orEmpty, and resolveContact declares its cursor through a cast instead of a typed declaration. Both read oddly and draw lint warnings. They should be tidied without changing behavior.

In savePhoneContact, the phone value goes through phone?.trim()?.orEmpty().orEmpty(). The inner safe-call orEmpty only ever runs on a non-null String, so it does nothing; the outer orEmpty is the one that turns null into an empty string. A single trailing orEmpty after the safe trim gives the same result: null, empty or whitespace-only input becomes an empty string, and the existing isEmpty check rejects it with INVALID_PHONE. In resolveContact, the cursor starts as null cast to Cursor?. An explicit nullable type with a null initializer says the same thing more directly and drops the useless cast. I keep it as a var because the try block assigns the query result to it.

Neither edit should change runtime behavior. A test should pin down that null, empty and whitespace-only phones still reject with INVALID_PHONE, and that a padded number is trimmed before it is saved. In a related cleanup, HealthConnectPermissionActivity also switches directly on getSdkStatus.